The string-to-number helper used throughout the order and fee screens is called `toDouble1`. It sits right next to `toDouble`, and nothing in the name tells a reader how the two differ or what happens when a fee field is blank or unparseable. Every caller has to open the helper to learn whether it can hand back null, which invites mistakes in money sums and order fields. The helper should have a name that states its contract: no value for missing input. Every call site should use that name, and results should stay the same.

In this activity the fee text views are summed through `DoubleUtil.doubleAdd`. The fees are loading, unloading, storage, insurance, packing and other, plus the vehicle cost. Each value is read with `StringUtils.toDouble1`. The same helper fills the order's breakdown fields: `setBedisfreight`, `setLoadingPrice`, `setPremium` and the rest. The `getAmount` row accessor also uses it, and that method returns a `Double` and returns null itself when the checkbox is unchecked. So callers already treat the result as a nullable `Double`. A few lines above, `setAllTotalAmount` uses the plain `StringUtils.toDouble`. A reader sees two nearly identical names and has no cue which one tolerates empty text.

The problem is naming, not arithmetic. The suffix "1" says nothing. As far as I can tell from how the callers use it, the helper's real distinguishing trait is that it can produce null rather than a number. `doubleAdd` and `doubleSubtract` then have to cope with that null. Renaming it to `toDoubleOrNull` puts that contract at every call site, so it can't be missed. I'll leave `toDouble` and its two uses in `submitOrder` alone. Their behaviour is a separate question, and mixing that in would blur what should be a pure rename.

I could keep the old name and add a doc comment, or add a new method and have the old one delegate to it. A comment doesn't help someone reading a call site. A delegating alias keeps both names alive and keeps the confusion going. Renaming the method and updating every caller in one go is clean because it is a static helper with no external consumers that I know of. I still need to grep the whole project for `toDouble1` to be sure. The compiler will flag any caller I miss, which makes this low risk.

Other files call the helper too, and they all need the same edit. `LAWholeCarrierOrdersActivity` uses it in `recalcTotal`, `refreshFreight`, and the now/back/arrive/month pay fields. `CostInformationActivity` uses it in `recalculateTotal`, in its add/drop price logic, and probably in more places further down. `LACarrierOrdersActivity` uses it in `updateTotalAmount`, which also reads the pick-up and delivery fees. There are likely other screens as well, plus the `StringUtils` definition itself. The body of the helper must stay exactly as it is, including how it treats blank strings, whitespace and malformed numbers. The rename must not quietly change what null versus zero means for the order fields sent to the server.

A test should target the helper directly. It should pin down the result for an empty string, for text that isn't a number, and for an ordinary amount like "150". That way the behaviour the new name promises is recorded and any future edit to the body is caught. For the screens, I'd check that the totals come out the same as before when some fee fields are left blank. For example, the displayed service fee and total should be unchanged. `getAmount` and the order setters should still receive the same null or numeric values they got before.